In the collage photo picker, tapping a photo past the selection limit gives no feedback in release builds. The warning about the photo limit only shows when the app is debuggable. Users of every build should see that message, shown over the sheet, and be able to dismiss it.

Right now `Logger.isDebug(context)` checks that the context is non-null and that the application's flags include `FLAG_DEBUGGABLE`. `PhotoPickerAdapter` uses it to gate both the maximum-photos alert and the dialog shown through `MessageDialogFragment.showDialog`. The result is that a release build silently refuses extra photos. The check was probably meant to make sure a usable context exists before a dialog is shown, not to hide the message from users. I'll replace those call sites with `Logger.isContextValid`, which already exists in `Logger`; I still need to confirm exactly what it tests. Once that is done, `isDebug` and the `ApplicationInfo` import have no callers left here, so I'll delete them. Other callers elsewhere in the project still need a check before removal.

I'll leave the existing quirks alone: the alert is shown at most once per adapter, and the error is always formatted with 9. A Robolectric test should install ten photos, tap each one, and check two things. First, that the latest dialog's message equals `ob_collage_grid_error_maximun_nine_photos`. Second, that tapping its OK button dismisses it while the sheet stays up.